When a log row is written to the spreadsheet, the pattern that matches hex character references in the description is compiled again for every row. Export work grows with the number of rows. The pattern should be built once and reused, and the converted descriptions must not change.

Right now, each log row's description gets encoded to US-ASCII bytes and read back as GB2312. After that, "%" is escaped to "%25" and every "&#x" reference of one to four hex digits is rewritten into "%uXXXX" form, and the whole thing goes through unescape. The code calls Pattern.compile inline for the reference step, so the regex is compiled once per row. The pattern never changes, and a compiled Pattern is safe to share across threads, so there is no reason to pay that cost every time.

I'll move the pattern into a private static final field named CHARACTER_REFERENCE and place it next to the other constants, such as TWO. The matcher call and the replaceAll lambda stay the same. A test should check that a description containing a literal "%" and a reference such as one with four hex digits produces the same cell value as it does now.